Inserting a picked audio in the audio editor does not work. After you choose a song in the picker, the editor passes along the wrong field of the returned row. That field holds the year, not the file. It should insert the picked file's audio at the start marker and keep the rest of the song around it.

Compress has a similar problem. Pressing Save after choosing a bitrate should write the compressed mp3 to the works folder, the same way convert does.

Effect presets are not available yet. They should say so and leave the file untouched. All of this needs tests that do not interfere with one another.

When the editor gets a picked audio back, it takes audioModel.path as the fileUrl and hands it to presenter.showAddress or presenter.showRoute, together with currentPath, a fresh output path and the marker times. The picker's row does not follow the field names. It stores the file's path in mimeType and something like a year in path. So the presenter is told to mix in a "file" called "2020", and the insertion cannot succeed.

Both the showAddress and the showRoute branches read the same wrong field, so I change both to read audioModel.mimeType. I could instead fix the picker to fill path properly. That row type is probably read in many other places that already expect this layout, though, so I am not changing the producer. Reading the field where the file actually lives is the narrower fix.

On the home side, the result from AudioConvertActivity is routed by HomeFragment. When AudioConfig.operationType is COMPRESS_AUDIO, it goes to presenter.showSongDetail(item) instead of presenter.showSong(item). The format, bitrate, rate and channels chosen on the convert screen already live in AudioConfig, so compress needs no separate path. I drop that branch so compress and convert both go through showSong. The multi-convert branch that opens the batch stays as it is.

The tests need care. After each edit, the editor reloads its file on loadSoundFileThread, and that thread dismisses the reload's dialog. If a test ends while the thread is still running, the dismissal lands on the next test's main looper, which then tries to remove a window it never had. To prevent that, I keep the opened activity in a field and make open an instance method that records it. The recording test builds its activity directly, so it must record it too. An @After hook then joins loadSoundFileThread if there is one and idles the main looper, so each test's reload finishes inside that test.

The insertion test opens a 4 s, 440 Hz tone and puts startPos at one second via secondsToPixels. It then clicks the insert button and checks that the picker was started with choose_audio_type_key 0. The picked row is built the way the picker builds it: file path in mimeType, "2020" in path, pointing at a 2 s, 1000 Hz tone. After the result is delivered and editHistory reaches one entry, the output should be about 6 s long. It should read 440 Hz before the marker, 1000 Hz between 1.5 and 2.5 s, and 440 Hz again from 3.5 to 5.5 s. That pins down both the position of the insert and that the audio around it is kept.

The effect test opens the effect dialog, picks the robot preset and confirms. It expects the edit_not_ready toast, an empty editHistory, and currentPath still equal to originalPath. The compress test starts from the launcher and taps compress in the toolbox, checking that AudioConfig.operationType is COMPRESS_AUDIO. It makes a 10 s mp3 at 128k and saves with the default bitrate, which starts at half the source's. It then delivers the result to home with the song attached and waits for a new file in the music output folder together with the saved dialog. The file should be an mp3 lasting about 10 s, at roughly half the source's size.